The bookstore launcher screen never starts Flurry or the Facebook SDK. Because of this, shelf events that are tracked to Flurry get refused with "Flurry is not initialized", and Facebook never hears that the app came to the foreground or went to the background. This breaks our analytics and the Facebook push and app-event reporting. Once the launcher opens, Flurry should accept events. Facebook should then log an app activation each time the screen resumes and a deactivation each time it pauses.

Right now BookStoreActivity.onCreate only sets the screen configuration, applies shelf settings and builds its layout. onResume and onPause only forward to CustomBookShelfAdapter. Nothing builds the Flurry agent, so FlurryAgent.logEvent gets refused, and Facebook's SDK only gets initialised if some other code path calls it. The activity is the launcher, so it is the natural place for both. I'll build the Flurry agent in onCreate with the API key from R.string.flurry_api_key. Right after that I'll call FbEventsHandler.initSDK, and I'll do both before applyShelfSettings, which probably leads to tracking events. Then FbEventsHandler.activateApp goes in onResume just after super, and deactivateApp goes in onPause just after super. Placing the lifecycle calls here, instead of calling them by hand from wherever a test or helper happens to need them, ties them to the real foreground and background transitions.

The tests should pin this down through the activity itself. One test sets up and pauses BookStoreActivity. It then checks that FacebookSdk reports the configured app id and that AppEventsLogger logged exactly activateApp then deactivateApp. The shelf tracking test should start the launcher first. It then expects no FlurryAgent log lines and a kFlurryEventRecorded status. The SDK's install thread may look up GooglePlayServicesUtil.isGooglePlayServicesAvailable, so the Play Services dependency probably needs a look to make sure that method resolves.